In the clone manager, two iterator variables carry misleading names. The one walking `activeClones` is called `clone`, so it reads like a clone object and clashes with the domain term. The one walking a copy of the `joinTasks` keys is the opaque `i1`. Rename both so the loops read clearly. Behaviour must stay exactly the same.

The first loop walks `activeClones` with an iterator named `clone`. It casts each element to `SvnCloneTask` and compares that task's directory to `repository.getDirectory()`. If one matches, it logs that a clone is already in progress and returns. In a class about cloning, the name `clone` suggests a clone task or repository and not an iterator. It also reads oddly next to `Object.clone`. The plain `i` fits it better. The second loop walks a `HashSet` copy of `joinTasks.keySet()` with `i1`, which says nothing. Each element is a directory `File` assigned to `taskDir`, so `joinDirs` names what it yields and sits well beside `joinTask`.

This is a local rename only. Both iterators are declared inside their blocks, so no code outside them can depend on the names. The casts, the `equals` comparison, the copy-before-iterate comment and the filtering on `directory` and `recursive` stay as they are. No test change is needed beyond the existing suite still passing. I still need to check that neither new name shadows a field or another local in those methods.